The edit-profile screen pre-fills the nickname and signature from a different "current user" accessor than the rest of the app, which now reads the logged-in profile through `getUserInfo()`. The screen should show the same profile values every other screen shows, so the copies cannot drift apart.

When the bundle's "value" is an empty string, this fragment falls back to `userManager.getUser()` for the default text. For the nickname field, which has a 12-character length filter, it uses `getNickName().toString()`. For the signature field, which has a 50-character filter, it uses `getSign()`. Elsewhere, call sites that read profile fields such as nickname are being moved from `getLoginUser`, `getCurrentUser` and `getLoginInfo` onto `getUserInfo()`. Some id-only checks, such as the relogin test in `BaseActivity` and the `ShopFragment` URL, are going to `getSdkUser()`. Nickname and sign are profile data, so `getUserInfo()` is the right source here rather than `getSdkUser()`. I only swap the accessor and keep the rest of the expression as it is.

Some things stay as they are. If the bundle has no "value" at all, it still throws, because `getString("value")` is dereferenced before any check. The code also still assumes the user-info object is non-null, just as it assumed `getUser()` was non-null before. I should probably check how `getUserInfo()` behaves before login completes.

A test should open both edit modes with an empty "value" and check that the field shows the nickname and sign held by the user-info object. It should also check that a non-empty "value" is still used as given.